The layout load observer still reaches into the rating controller through static-style helpers that take the controller as their first argument. It should call the controller's own methods directly, as the other load and error observers now do. The goal is one consistent, readable way of talking to the controller, with the same behaviour as today.

Right now the observer calls RatingController.updateKnownEos(controller, …), RatingController.countFailure(controller, …) and RatingController.sendEvent(controller, …). Each passes the controller in explicitly, which reads as if it were an accessor bridge rather than an ordinary call. The other observers (session, permissions, profiles, channels, live-and-popular, layout error) and the failure handler reference are all moving to instance calls. This file should follow the same pattern so the controller's surface is used the same way everywhere. I'm not keeping the static wrappers and just renaming them, because that would leave two ways to do the same thing.

Behaviour has to stay identical. The eos migration is still forwarded only when it is non-null. The "Layout" failure is still recorded before the home check, and again when no live-and-popular feed is found. sendEvent still gets layoutKey, the computed item count (falling back to 15) and the params map. I still need to check that countFailure, updateKnownEos and sendEvent are accessible as instance methods on the controller. Tests should pin down that each path makes the same calls with the same arguments as before.